Building a home block's ranking tabs fails when no ranking id is supplied. The tabs should still be built, with the first ranking of the group selected. A block configured without a specific ranking currently cannot render its ranking tabs at all.

buildRankingTabs walks the rankings of group gid and marks a tab selected when info.getRid() equals rid.intValue(). A found flag tracks whether any tab matched, and per the doc comment the first tab is selected when nothing does. The trouble is the unboxing: if rid is null, rid.intValue() throws a NullPointerException on the first ranking of the group, before the fallback is ever reached. The fix is to guard the comparison with rid != null, so a null rid simply matches nothing. Then the existing first-tab fallback does the right thing. I prefer this to adding a separate early branch for a null rid, which would duplicate the loop. The doc comment should also say that a missing rid falls back to the first tab.

Other callers probably now pass a null rid, so those spots still need a look. A test should cover three cases. With rid null, the first tab of the group is selected and nothing throws. With a matching rid, only that tab is selected. With a rid that matches no ranking, the first tab is selected.